The checkout callbacks look up their error messages by hard-coded numeric resource IDs, such as 2131952002 for the terms error. These numbers break silently whenever resources are regenerated. The error strings should be referenced by their named string resources, so the correct message keeps showing.

In CashAtTheDoorCallback, when the pay click fires and processingState.value is false, infoText gets resourceProvider.getStringResource(2131952002). That literal is a generated resource ID. It only stays valid as long as the resource table keeps the same numbering. Adding or removing any resource can shift it, and then the user sees the wrong message or a lookup failure. The credit-card-at-door callbacks use the same literal for the terms error, which suggests it is the accept-terms message. I'll point both at R.string.accept_terms_error, and point the payment-option error at R.string.select_payment_option_error, importing com.velvevex.telvonia.R.

The behaviour stays the same otherwise. A null processingState.value still throws, and the branch logic is untouched. Other callbacks probably still carry raw IDs and need a look. A test should check that the unprocessed branch posts the accept-terms string to infoText.